The broker login fragments each call the shared trade network object through their own set of method names. One fragment sends a version, another does a "handshake", and the risk-questionnaire calls all have different names. The shared network class now offers one common set of entry points, so these fragments no longer match it and the build breaks. The login screen in this file needs to call the common entry points for the connection check, connect, version send, login, post-login startup, password change and risk questionnaire requests. Behaviour for the user should stay the same.

Right now this fragment talks to mTradegpNet with names that only some of the sibling fragments share. It uses isConnected and connect, then sendVersion with "20090514.01" when already connected, then login, then requestInitialData on a background thread after login. It calls modifyPassword for the password change. For the risk flow it uses submitRiskAnswer, queryRiskQuestions, queryRiskAnswers and queryRiskPaper. The sibling fragments do the same jobs under other names: handshake, queryAccountData, submitRiskChoice, sendRiskResult, sendRiskChoice, requestQuestionInfo and so on. The shared network class now exposes a single vocabulary, and every fragment has to move onto it.

The mapping follows what the other fragments adopt. The connection check becomes isNetConnected. The cold connect becomes connectDefault. The version send when already connected becomes connectTrade with the same version string. Login becomes sendLoginRequest. The post-login thread calls startHeartbeat. The password change goes through sendFundQuery. The risk submit goes through sendStockOrder, and the three questionnaire queries go through sendStockOrder36, sendStockOrder37 and sendStockOrder39, in the same order the sibling fragments use. I could add thin wrapper methods with the old names so each fragment stays untouched. That would keep one alias per broker alive and defeat the point of a common API, so I call the shared names directly.

Several of these names do not obviously describe what the fragment asks for. A password change going through sendFundQuery, a risk answer through sendStockOrder, and initial data loading replaced by startHeartbeat all look odd. I still need to check in the network class that each of these actually builds the request the old method built. The check should cover the field mapping on the entity and paramItem objects, such as code, name, market, value and kind. It should also confirm that startHeartbeat performs whatever requestInitialData used to trigger before the EventBus post of IntPair(2, 3). This fragment also mixes app9 and app. The not-connected branch calls app.mTradegpNet while the rest of that method uses app9, and the risk methods use app. I keep each receiver as it is. Whether those refer to the same instance still needs a look.

Other fragments have to move in the same pass: the DongFangCaiFu, LuZheng and WanLian login screens, plus any others that call the old names. Otherwise the build stays broken. The handler registration with setHandler and the saving of gplogin_info via Gson stay as they are. The debug log text stays the same except that it now reports isNetConnected.

A test should check both branches of the connect path. When the network reports no connection it should call connectDefault. When connected it should call connectTrade with exactly "20090514.01". Login should reach sendLoginRequest with fileVersion set. For the password and risk methods, a test with a recording network stub should check that each one hits the intended shared entry point with the account, password and protocolIndex or answer fields filled in.